The exercise event handler compares incoming events against the singleton Finish, Reveal and Reset events through the Kotlin runtime's equality helper. That ties plain Java code to a Kotlin internal class just to check event identity. The handler should dispatch these events with ordinary Java comparisons and stop depending on that runtime class. Behaviour must stay the same.

Today onEvent casts the object to ExerciseEvent and checks it against ExerciseEvent.Finish.INSTANCE, Reveal.INSTANCE and Reset.INSTANCE using Intrinsics.areEqual. Select and SetSelection are matched with instanceof. The helper's only use here is null-safe equals on objects that are effectively singletons, so reference comparison with == expresses the same check. My understanding is that areEqual calls equals, and for these INSTANCE objects equals probably stays at identity. I still need to confirm that none of them override equals to treat other instances as equal. A null event fails all three checks with == just as it does now, and then it reaches the instanceof branches. Once these three calls go, the Intrinsics import has nothing left to use and can be removed.

I could use Objects.equals, but that only adds indirection when identity is the intended meaning. The same pattern exists in QuizPresenter for QuizEvent.Reset.instance, so I am changing it there too. Its checkNotNullParameter call still uses Intrinsics, so that import stays. A test should send each singleton event and verify the matching calls: finish, then ShowAnswer for Reveal, then Next for Reset.